The helper object that holds the low-memory check has a name that doesn't describe what it does. One call site even imports it under an alias to make it readable. Give it a descriptive name and update every caller so the low-memory behaviour is unchanged and the code reads clearly.

In the template list card delegate, the code checks FocusQuotesRestores.isLowMemory(). When it is true, it loads item.cover through Glide as a plain drawable. The same object is used by the splash screen, the video template card delegate, selectedText() (which reads lowMemory), and the application's refreshLowMemory call at startup. Another file already imports it "as DeviceConfig", which shows the intended name. I am renaming the object itself to DeviceConfig rather than spreading that import alias to other files, because an alias hides the real name and leaves the confusing one in place.

This is a pure rename. Every import and every fully qualified reference must follow it, and the aliased import becomes a normal import. I should search the project for any remaining FocusQuotesRestores references, including proguard or reflection strings. A test should confirm that, with refreshLowMemory set, isLowMemory() and lowMemory return the same values as before, so the cover choice and splash branch do not change.